The NameTags module is hard to read because its local variables have misleading or meaningless names. The string shown as a player's name is called invisibleLabel, even when it is the real name or a friend-tagged name. The projected entity coordinates are invisibleLabel2, 3 and 4. The label width is f, the background toggle is bl, and an ignored exception is exception2. I want these renamed so each name says what the value holds, with no change in behaviour. Anyone debugging label layout or projection keeps tripping over these names.

Right now the render path picks the text to draw for an entity. If the toggle module is enabled and its replaceName option is on, it takes a fixed entry from stringTable. If the entity is a friend, it takes a green prefix plus the entity's name. Otherwise it takes the plain name. That string is stored in invisibleLabel, but nothing about it is tied to invisibility, so it reads as if a different case is being handled. It is used twice: once to measure the label and once to draw it next to the health text. I'll call it displayName, since that is exactly what it is.

The measured width, stored in f, sets both the background rectangle's bounds and the text's x offset. That offset is minus half the width plus 2. It becomes labelWidth. The boolean bl holds whether the setting at stringTable[12] is enabled, and it only decides whether drawExpandedRect runs. I'll call it showBackground, which fits that use. I'm not going to try to read what the table entry says. The name follows from how the flag is used, not from the setting's text.

In the position update loop, the three doubles are interpolated from an entity's previous and current position with partialTicks, then offset by mc.K()'s fields. They are clearly x, y and z in camera-relative space. The second one then gets entity.w plus 0.2 added, which is probably the entity height, to lift the point above the head. Sharing the invisibleLabel prefix with the unrelated string in the render method is plain confusion, so they become x, y and z. The exception in onUpdate is swallowed with an empty catch. Calling it ignored states that intent without changing whether errors get logged.

I'm doing pure renames rather than also tidying the repeated this.project(x, y, z) calls inside the projectedPositions.put expression. Caching that result would be a real refactor, and it could change behaviour if project has side effects or depends on GL state read at each call. I'd have to look at project before touching that. Keeping this step to names only means the compiled logic stays identical, and the step is easy to review.

I need to rename every use of each variable consistently. For the coordinates that includes the y + 1.0 argument to projectPartial and the final project(...)[2] element. The depth checks stay as they are: the store decision with flags set, and the continue and less-than-1.0 check otherwise. The new names must not clash with anything else in the same scopes. x, y and z are common names, so I'll check that no field or outer local in updatePositions already uses them and gets shadowed in a way that matters. In the same change I'm also renaming locals in OcclusionTracker, turning occlusionSystem and format into world and block. That follows the same idea and touches no logic there either.

For testing, behaviour should be the same everywhere. Name tags should show the same text in each of the three cases: name replaced, friend, and normal. The background should appear only when the setting is enabled. The label should stay horizontally centred with the same padding. Tags should still follow entities and vanish behind the camera as before. A clean compile plus a quick visual check of these cases is the main guard against a missed or swapped variable.